In the logger's background write, the local variable holding the formatted timestamp is named `format`. That reads like a format pattern or a method, not the text it is. It should get a name that says it is the time text, so the file-writing code is easier to follow. Logging output must not change.

Inside the Runnable that AppLogger hands to its executor, the code formats `time` with `timeFormat` into a local called `format`. Later it uses that local as the first piece of the line appended to the StringBuilder, ahead of the tag and message. The name sits close to `timeFormat`, and a reader can take it for the formatter or a pattern string when it is only the resulting timestamp text. I'll rename it to `timeText` and update its one use when the line is built. Nothing else in the Runnable refers to it as far as these lines go, but I'll check the rest of the method before saving.

Nothing changes in what gets written. The line is still the formatted time, ": ", the tag, ": ", the message and a newline. The stack trace is still appended only when `throwable` is non-null. This fits the same clean-up in other files, where vague parameter names like `i`, `head` and `message` get names that say what they hold. No new test is needed. If log writing has a test already, it should still pass unchanged, since the output text is the same.